A fresh account, one with no messages or only a few, can keep the message sync running after login. This happens when the first sync window starts at 0 instead of 1, which occurs when a heartbeat reports the newest ids before the sequence reply arrives. Sync requests then repeat instead of stopping once every message is in. A late reply or heartbeat after logout can also try to build a sync request without a token. I want each message synced exactly once and the requests to stop, whichever way the first window starts, across logouts and new logins.

Today, when a sync window is recorded, `IdSections.addRange` stores a copy of the range with its ends ordered, and nothing else changes. If the first window is asked from 0, which probably happens when a heartbeat's newest ids arrive while the sequence reply (21) is still pending, the stored section includes id 0. Message ids start at 1. The sync checks each section against the stored messages, and no stored message can ever match id 0. So that section never counts as complete, and the sync keeps asking again. For an account with no messages at all, the section covers nothing but 0, so the loop never settles.

I think the fix belongs in `IdSections` and not in the caller that picks the window start. Clamping the window to 1 at every place that builds one would mean finding each of those places, and the heartbeat path is easy to miss. Treating ids below 1 as meaningless where ranges are stored covers every source at once. The rule is simple. A range whose larger end is below 1 is ignored entirely. Otherwise a start below 1 is raised to 1. Reversed ranges still get their ends swapped first, and null is still ignored. I will note in the Javadoc why the part below 1 is dropped, since otherwise it looks arbitrary.

The second problem is in `MessageReader`. It reads the token from `LoginProvider` and passes it straight into `setToken` on the protobuf builder. Logout clears the token, but a late reply or heartbeat can still trigger a sync afterwards. Protobuf builders probably reject null, and in any case a request without a token is useless. So when the token is null, the reader should log and return before building anything. Dropping the request seems right, because the next login starts its own sync.

Other code may need changes too. Whatever drives the heartbeat and the sequence handling on re-login probably needs a look, to make sure the first window is computed from fresh state rather than from the previous account's sections. I will check where those sections are reset on logout.

For the test, I will extend the existing flow in `MessagesTest`. The models are process-wide, so I will use one app per test class and sign accounts in after a logout, rather than restarting. That means keeping the `LoginProvider` returned by `AppHarness.login` so I can log out with it. The test runs four times, covering every combination of two choices:
- the account has no messages, or two comments and two system messages;
- the first window starts at 1 (the sequence reply comes first), or at 0.

For the start-from-0 case, I hold the request of type 20 with `server.on` and start the link heartbeat with `AlarmScheduler`. I wait until at least three sync requests have gone out, then release the held sequence reply. Each run does the following:
- logs out and waits for `LinkState.CLOSED`;
- reopens the link with `pauseLink` the way the login screen does;
- waits until the database holds exactly the expected number of system and comment ids;
- spins for a while so any runaway loop has time to show itself.

The assertions should pin down two things: that no more than three sync requests were made per run, and that each system message event fired exactly once, counted with `Collections.frequency`. Together these catch both the endless resync and any duplicate delivery.